The default answer-card aspect ratio, 1.818815331010453, is hard-coded as a bare literal in several places: the template repository, the OpenCV locator and the ArUco locator. If the card layout changes, every copy has to be found and updated, and any one that is missed will disagree with the rest. The fallback should be defined once so that every component uses the same value. The local name for the encoded-asset lookup key should also say what the key is.

Right now `TemplateRepository` returns the literal 1.818815331010453 when the template width or height is zero or negative. `OpenCvSheetLocator` and `ArucoSheetLocator` repeat the same literal in their fallbacks. I'm replacing each copy with a single constant, `DEFAULT_CARD_ASPECT_RATIO`, on `AnswerSheetCornerDetector`. That detector is what consumes the ratio, so it is a natural place for the constant, and each caller keeps its own guard logic. In the ArUco locator, `expectedAspectRatio` is read with a safe call (`?.`), but the repository getter appears to return a plain Double. I'll drop the `?.` and reword the comment so it covers only zero or negative ratios. I still need to check that the property really is non-null.

In the asset loader, `shortKey` is the Flutter lookup key for the URI-encoded path. The name hides that, so I'm renaming it `encodedLookupKey`. The candidate order and the `distinct()` call stay as they are. I'll also search for any further copies of the literal elsewhere in the project. A test should check that a zero-sized template and a non-positive ratio both resolve to the constant, and that the constant's value matches the old literal so detection behaviour does not change.